The HTTP helper class leaks network resources. A GET that fails partway, because of a timeout or a read error, leaves the client's connections open. The JSON POST to the user center never closes its writer or reader and never disconnects. It also turns every failure, including timeouts, into a null result, so callers cannot tell a timeout from an empty answer. Connections should always be released, and timeouts should reach the caller.

In the GET path, the code builds a DefaultHttpClient with a 3000 ms connect timeout and a 5000 ms socket timeout, executes the request and reads the entity line by line. If execute or readLine throws, nothing shuts down the connection manager, and even on success the client is never shut down. I will wrap the execute-and-read block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That one call also releases the connection br was reading when the read fails, so a separate close for br in an error path is not needed. The return of content.toString() sits at the end of the try, so the finally still runs on success.

In the POST method, I will close out after flushing, close br after reading, and call urlConn.disconnect(). Right now the catch swallows everything and sets result to null. I will rethrow instead. That probably means the method's throws clause needs checking. It also means the callers in BaseImpl, which already catch SocketTimeoutException, should rethrow it rather than print it, and I will change those callers to do that. In HttpConnBase, a non-200 response should also shut the client down. A test should make sure a socket timeout on either path reaches the caller as an exception, not as null, and that the connection manager is shut down when a read fails.